In the select-facility dialog, picking a cluster does not load the grades for that cluster. The grade lookup reads the exam-centre spinner instead, so grades come back wrong or empty. The spinners are also filled through a generic screen-item adapter rather than the facility adapter. Picking a cluster should load its own grades, and the spinners should use the facility adapter.

In ActivityDialogSelectFacility, the cluster spinner's selection handler skips position 0, the hint, and clusters start at 1. For any later position it casts spinnerExamCenter.getSelectedItem() to SpinnerItem and passes that item's id to DatabaseHelper.getInstance().getGrades(). That is the wrong spinner. The exam-centre spinner sits lower in the chain and is probably still at its hint, or it holds a stale centre. So the grade query gets a meaningless id. The fix is to read spinnerCluster, the spinner whose listener this is. Using the adapter's item at the listener's own position would also work. I keep the existing getSelectedItem pattern so it matches the rest of the class.

The shared method that builds each spinner's adapter puts the "select" object at index 0, then wraps the list in ArrayAdapterSpinnerScreenItem. I am switching it to ArrayAdapterSpinnerFacility. That adapter's constructor takes an extra list of strings, and I pass an empty ArrayList because no entries need that treatment here. I still need to check what the list means in that adapter, and that ArrayList is imported in this file. The import also changes to the new adapter class. A test should select a cluster and confirm the grade spinner shows that cluster's grades, then confirm the hint row still appears at position 0.